Both detail screens, ShowDetialActivity and ShowDetialActivityOfPush, keep a private int field called `is`. It records the index of the ad entry currently being handled in the ad loop. The name says nothing, and it reads like a boolean or a keyword. Maintainers want a name that states its purpose, the same in both activities.

In ShowDetialActivity, the loop over msContentBeans_guangao trims each entry's getPreTitle(). It stores the loop counter i into the field `is`, then checks whether the control value equals "1" and loads that entry's first piclist image through imageLoader.DisplayImage. ShowDetialActivityOfPush has the same field and the same assignment in its own loop. The field is an ad index, but `is` hides that. I'm renaming it to adIndex in both classes so readers don't mistake it for a flag.

This is a pure rename, so behaviour must stay identical. I need to find every read of `is` in each class, probably inside click listeners that use it to pick the ad entry, and rename them all. Otherwise the code won't compile. I'm keeping the field rather than switching to a local, because those listeners may depend on it being a field. A build of both activities plus a quick check that ad taps still open the right entry is enough.